The UI contract interfaces, starting with ControlViewModel, declare their observable members with the opaque types O_2 and U_2 imported from androidx.lifecycle. Those names say nothing about what callers get, and they probably don't resolve to real lifecycle classes. Each member should expose a standard, recognizable observable type so the contracts read clearly and build cleanly.

ControlViewModel declares controlsState, positionState and fullscreenState as U_2, and durationLiveData, bufferingLiveData and qualityLiveData as O_2. Sibling members already use LiveData<List<String>> and LiveData<Float>. The split across these contracts is mostly that O_2 sits where a writable holder is exposed (most of the ...LiveData accessors, the "enabled" flags) and U_2 where a read-only state is exposed, though getContentLiveData in RefreshableState is a U_2. So I map O_2 to MutableLiveData and U_2 to LiveData, and keep every method name and annotation unchanged. I considered adding generic parameters, but the element types aren't evident here. Guessing them risks breaking implementers, so I leave these as raw types for now.

The same substitution has to go into every contract that imports O_2 or U_2, including PairState, ListState, ThumbnailState and RefreshableState, where a doc comment names O_2 too. Files like this one already import LiveData, so they end up with a redundant identical import. Java permits that, but it is worth tidying. Implementations and callers that still reference O_2 or U_2 need a look. A build of the contract package and its implementers is the real check, along with a test that observes each accessor through the standard types.